The fragment tests carry their own private kit for building and decoding BMP files: a header writer, byte helpers, a decode routine that drives Snowbnd directly, and a palette of colour constants. SnowbndTest already has helpers that build a BMP, open it and render it. Keeping two copies means two places to fix when the decoder's entry points change, and the two RLE tests overlap with coverage the suite probably already has. I want the fragment tests to use the shared helpers. They should keep only the case that matters here: an RLE8 absolute run longer than 128 pixels, which must decode pixel for pixel.

Right now the fragment tests build BMPs through a private `bmp` method. It writes the 14-byte file header and the 40-byte BITMAPINFOHEADER field by field, then appends the palette and the data. The file is decoded by `decode`, which wraps it in a DataInputStream, calls `IMG_decompress_bitmap` and `IMG_display_bitmap`, and paints the result into a TYPE_INT_RGB image. There are also `bytes` and `concat` helpers and four colour constants. Two tests use all of this. The RLE8 test covers an encoded run of 200, an absolute run of 200, and 130 plus 70 encoded runs across three rows. The RLE4 test covers 150 alternating pixels and 130 plus 20 runs across two rows.

The problem is duplication. SnowbndTest already offers `bmp`, `open` and `shown`, and other test classes already import them statically. A second BMP writer can drift from the first, and its decode path repeats what `open` and `shown` do. I'd rather have one way to make and render a test image. The fragment tests should pin down only the decoding edge they exist for: a count that no longer fits in a signed byte.

The case I keep is the absolute run. Its count byte, 200, is above 127, so any signed read of it goes wrong. It also exercises the literal-copy loop over a long stretch, which is easy to truncate or misalign. The encoded runs and the RLE4 variants go with the private helpers. Before I drop them I still need to check that SnowbndTest's BMP cases cover an encoded RLE8 run and RLE4 decoding. If one of those is missing, it belongs there, next to the shared helpers, and not back here.

I build the data by hand as a 204-byte array. It starts with the escape 0 and count 200, then 200 pixel bytes alternating palette indices 0 and 3, and ends with the end-of-bitmap pair 0, 1. Because 200 is even, the absolute run needs no pad byte to reach a word boundary, so the layout stays simple. The palette is {0, 0, 0, 0x00ff00}, so index 3 is pure green and index 0 is black. Index 3 is used rather than a neighbouring index so that a misread nibble or an off-by-one palette lookup shows up as a wrong colour. The image is 200 by 1 and 8 bits per pixel with compression 1. I pass it through `SnowbndTest.open` with the arguments that describe that image, then render it with `shown`.

The test walks all 200 columns of row 0 and expects black on even x and 0x00ff00 on odd x, masking the alpha off. The message names the column so a failure points at where the run broke. The test is renamed to say what it covers, `rle8LiteralRunOf200Pixels`.

The DataInputStream import goes away with `decode`. ByteArrayInputStream, ByteArrayOutputStream and BufferedImage are probably still used by the other tests in the class, so I leave them. The shared helpers have to be reachable from this class. That probably holds if it sits in the same package as SnowbndTest, and I should confirm it compiles. The same cleanup reaches RtfEmailWriterTest: it is being moved onto `SnowboundEnginePagesTest.newEngine()`, which is why that method and class become public, instead of spelling out its own engine callbacks.